The two supplier lookup methods on the API interface have swapped, misleading names. The one returning level data is called "types", and the one returning scope names is called "levels". The names should match what each call returns, so callers stop picking the wrong one by name.

In ApiManager, getSupplierListLevels calls service.getSupplierTypes(TYPE_LEVEL) and maps result.levels. getSupplierListSupplierTypes calls service.getSupplierLevels(TYPE_SCOPE) and maps result.scopeNames. The wiring is correct, because each manager method reaches the interface method that returns the parser it needs, LevelParser or ScopeNameParser. Only the interface names are wrong. Both methods hit the same getSupplierTypeAndLevel endpoint with the same type query parameter and differ by the parser they return, so the name and the return type are the only hints to the reader about what comes back.

I'm renaming by return type. The LevelParser method becomes getSupplierLevels and the ScopeNameParser method becomes getScopeNames. The risk is that getSupplierLevels now refers to a different method, so any caller that still uses it for scope names would fail to compile rather than silently change behaviour. I still need to grep for other users of both old names. Behaviour stays the same, so a test only needs to confirm that each manager method still maps the right field for its type code.